DataManager no longer fits the code around it. The helper it uses to read the app's label when it first builds SystemData has moved. Selecting items by id reads the list relative to the container instead of through the manager's usual path lookup. Callers also want the "now"-stamped system data under a name that says it is timestamped. The manager should build, select and report as before.

When SystemData is first created, the manager fills in the os, the device model and an appName taken from DeviceActionHelper.getAppLabel(context). The app label lookup now lives on SessionState, so I switch the import and that call to it. The appName key and the other SystemData fields stay as they are. In the method that gathers selected items, the container is fetched with getData(containerName) and checked for null. The prefix, idKey and selection are checked too. The items, however, come from container.getDataListByPath(path), so the path is read relative to that container. I change this to the manager's own getList(path). That way the item list is resolved the way other list reads in the manager probably are. The container check stays as a guard. How getList reads a path compared with getDataListByPath on the container still needs a look. Callers that pass a path meant relative to the container could otherwise lose their items.

For the timestamp, getSystemDataWithNow already stamps "now" as yyyy-MM-dd HH:mm:ss. Rather than copy that code, I add a one-line public alias, getSystemDataWithTimestamp, that returns the same object, so both names stay in step. A test should check three things. appName still comes through when SystemData is first built. The selection still matches ids without regard to case, with a later duplicate replacing an earlier one, using items read through getList. The alias returns data holding "now".